The NMR simulator falls over on two kinds of input that should still render. One is a multiplicity string with a letter it does not recognise, such as "dm". The other is a signal that gives only its end shift and no start. Both should still produce a spectrum. For "dm", the known doublet part should be drawn. For the end-only signal, the spectrum's axis should stay within the requested range.

When the simulator parses a multiplicity like "dm", it probably hits 'm' and either throws or produces nothing, even though the 'd' is perfectly usable. A signal given only stopX probably leaves the start undefined, and that likely pushes NaN or a bogus value into the axis so the last X no longer matches the lower limit I set. I want to keep what can be understood and skip what cannot. For the unknown letter, that means expanding only the recognised letters, not rejecting the whole signal, since partial structure is better than none. For the end-only signal, the missing start can fall back to the given end shift rather than be treated as absent.

The test sets the range with setUpperX(3) and setLowerX(1) at 400 MHz. The "dm" signal has couplings 7 and 3, and it should come back with 2 peaks, meaning only the doublet is expanded. After simulating the stopX-only singlet, getLastX of the spectrum data should be 1, the lower limit. I still need to check how the code elsewhere reads the signal fields.